When a user enters an old-style 17-digit ID number, the ID helper's 17-digit check should accept a valid one and hand back the full 18-digit number, with the correct check digit, through the builder the caller passes in. Today the caller probably cannot rely on getting that number back, or on it passing the 18-digit check.

The 17-digit check in IdCardHelper takes the number plus a StringBuilder that is meant to receive the completed 18-digit form. The caller cannot count on getting a usable full number back from it. Either the builder is not filled, or it is filled with a wrong check digit, or CheckIDCard18 then rejects what CheckIDCard17 produced. I still need to look at both methods to see which. Callers that upgrade a 17-digit entry and then store or re-check it depend on this round trip, so the two methods have to agree on how the check digit is worked out and how it is written.

I'm keeping the out-parameter style rather than making the method return a string, since existing callers already pass a builder. The case I want to pin down is a number whose check digit is the letter. For 11010519491231002 the helper should write a lowercase "x" after the 17 digits, and CheckIDCard18 must accept that lowercase form. The test should start with an empty builder, assert that CheckIDCard17 returns true, assert the exact 18-character string, and then pass that string to CheckIDCard18 and expect true.